In the main grid of apps, the final "more" cell sometimes shows an app's icon instead of the plus image. This happens when a recycled cell had an icon, or an icon still loading, from an earlier position. The "more" cell should always show the plus.

In getView, when position is getCount() - 1, the holder gets the "more" text, holder.image gets R.mipmap.more as its background, and the robot toggle is hidden. Other cells probably load the app icon into holder.image through Glide, likely as the image content and not the background. That icon then sits on top of the background. When convertView recycles an app cell into the last slot, the old icon stays on top. A Glide request that is still running can also finish later and paint over the plus.

Setting the image drawable to null is not enough, because a request still in flight would still land. Glide.with(activity).clear(holder.image) cancels any pending load and clears the drawable, so it handles both cases. The app branch probably already loads through Glide. A test should scroll or refresh the list so an app cell is reused as the last cell, then check that the plus shows.